The profile gender test in AccountScreensTest is flaky. It opens the profile page, waits for the name "gina", then picks a gender. Sometimes the chosen gender is later overwritten by the page's own late user reload. The test should pass reliably, making the choice the way a person would, after the page has settled.

Today the test starts PersonDetailActivity and waits until tv_username reads "gina". It then taps gender_view and answers the dialog. The page also runs a settings refresh that loads the user a second time, and the comment ties this to refreshUserInfo. When that older response lands after the test has answered the choice, it probably redraws the gender from stale data, so the assertion depends on timing. The name showing up is not a sign that this second load has finished.

I want to add one more wait before the tap: wait until SettingManager.getInstance().needUserRefresh is false. That flag seems to track whether the refresh is still pending, and a real user would only act once the page is quiet. I prefer this to changing the app's ordering, because the screen's behaviour is fine and only the test's timing is off. I need to import SettingManager. It still needs checking that needUserRefresh is cleared only after the reloaded user has actually been applied to the view.